The crossing level keeps its scrolling-gap counter in a field called `phase2`. The name says nothing about what it counts, and the numeric suffix reads as leftover numbering. Sibling levels are moving away from numbered grid names. This field should get a name that describes a repeating four-step count, with behaviour left exactly as it is.

In CrossingLevel, `phase2` is a mod-4 counter. Each step bumps it once. Then the right-hand border loop walks y from 19 down to 0, skips `addCell(9,y)` whenever the counter equals 3, and bumps it again on every row. That is 20 extra increments, a multiple of 4, so the counter ends where the single increment left it and the gap slides by one row each step. Setup resets it to 0. Its trailing 2 hints at a numbering scheme, and other levels are dropping theirs: `board2`, `board3` and `board4` are becoming `grid`. I'm renaming it `cycle` because it is a repeating count rather than a board or a lane.

This is a pure rename. The arithmetic, the check against 3, and the reset stay untouched, and the comment that explains the multiple-of-4 argument needs its reference updated too. The field is public, so tests or other code may touch `phase2`, and I still need to search for those and rename them alongside. A test should pin down that the border gap still advances by one row per step after the rename.